In the time-flow list, the upload progress container disappears as soon as any single upload finishes, even while other uploads are still running. Their progress rows become hidden. The container should stay visible until the last upload row is gone, so users can follow every pending upload.

Right now `finish(int id)` walks the children of `ll`, removes the one tagged with the given id, and then always sets `ll` to `View.GONE`. So with two or more uploads in flight, finishing one hides the rows of the others. The javadoc even describes this: it says it hides the container "even if other upload rows remain". The fix is to make the hide conditional on `ll.getChildCount() == 0` after the removal loop, and to update the comment to match. `clearAll()` probably stays the one place that empties and hides everything unconditionally.

One thing I note is that the loop removes views while indexing forward. That could skip a child, but ids should be unique per row, so it is probably harmless. Finishing an id that isn't present leaves the visibility as it is unless the container is already empty. A test should cover three cases: start two uploads, finish one, and check the container is still visible with one row; finish the second and check it is GONE; finish an unknown id and check nothing changes.